The generated persistence classes carry redundant casts, such as the same array cast written twice in `setPropertyValue` and casts to a type the expression already has in `clonePO`. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In `SharedObjectInstanceAutoGen`, the `setPropertyValue` branch for `PROPERTY_JDATA` casts `propertyValue` to `byte[]` twice. The second cast does nothing, and one cast is enough to keep the `ClassCastException` behaviour for a wrong value type. In the clone loop, `currentCloning.parent` is assigned `(SharedObjectInstance) cloning`. `cloning` is probably already typed as `SharedObjectInstance` there, since `cloning.sharedObjectValues` is used directly, so that cast is redundant too. I keep the cast on `current.clonePO()`, because `clonePO` returns a wider type.

The direct field assignment stays as it is. The comment explains that it deliberately skips the property-change events from `setParent`, so I am only trimming the cast. Other generated classes have the same pattern, including double array casts and redundant casts in clone loops, and get the same cleanup. No test needs new behaviour. Existing clone and property-setting tests should still pass, and the compile should no longer warn about these casts.